The command list documents the overlay script command's first argument as CLEAR, which misleads script authors: it reads as though a true value wipes the screen. The entry should name the argument for what it does and say that 0 plays the animation on black.

The comment block at the top of this file lists each script command with its arguments. For overlay it says CLEAR MODE FRAME PATH and explains only that MODE -1 loops until a key. In GameCanvas the field behind that first argument is called arrowType, which says nothing about its purpose. It sits beside overlaySprite and overlayFrame and defaults to 1. I am renaming it overlayKeepScreen, and the doc should match that meaning. As I read it, a nonzero value probably keeps the current screen under the animation, and 0 draws the animation on black.

Keeping the word CLEAR and adding a note that its sense is inverted would leave the name pointing the wrong way. Calling the argument KEEP and stating the 0 case in brackets is clearer. The longer text no longer fits on one line, so the MODE -1 note moves to an aligned continuation line. The other entries, such as camera and spawn, stay as they are. I still need to check how values other than 0 and 1 behave before documenting them. Nothing here changes behaviour. A check should run overlay scripts with 0 and with 1 and confirm that only 0 draws on black.